The rich-text helper that turns chat and gift text pieces into spans still depends on the old text-parse config, centered image span, gift core service and image path service. Callers such as the user-enter banner and the gift effect message factory now build their parse config from the new text-parse package. Those configs should be accepted directly, and gift and image lookups should go through the current services. When no translation exists, or when choosing the base colour, the helper should use the rich text's default pattern and default format. That keeps chat, gift and enter messages rendering consistently.

Today the helper resolves a RichText by asking I18nCenter for a translation of its key. If that comes back empty, it returns richText.getText(). If the raw text is empty, it records the key and translation with LogCollector. The spanned build and the plain fallback both take their colour from richText.format through resolveColor. Gift icons come from ServiceLocator's IGiftCoreService.findGiftById. Local icon files are found by asking IImagePathService.getUrl for a path. A path counts as local only when it is non-empty. The gift label is joined to " . " with LiveUtils.appendText.

The trouble is that these dependencies sit in the wrong place. Callers now import ParseConfig from app.text.parse. EffectMessageFactory no longer builds its config through DanmakuLayoutConfig. The helper still types its parameters against the old app.live.text2.parse ParseConfig and the old app.live.ui2 CenteredImageSpan. Java has no type alias, so two ParseConfig classes cannot stand in for each other. A caller holding the new one could not pass it in. An adapter or a second overload is possible, but it would only keep the split alive. I would rather move the helper onto the same types its callers use.

The same reasoning covers the services. Gift lookup moves to IGiftService, and the image path lookup moves to ImageLoader's getUrl. Both are still fetched through ServiceLocator. The null check on the found gift and the emptiness test in hasLocalImage keep their present logic, so only where the answer comes from changes. LiveUtils.appendText becomes LiveUtils.concat for building "translation . ". I still need to confirm that concat joins the same way and does not add its own separator. If it did, the gift label would read wrongly.

On RichText, the helper should fall back to getDefaultPattern() rather than getText(). It should also read defaultFormat rather than format for colour. Probably these are the fields the surrounding model treats as the canonical default, but the two getters may differ. For instance, getText() could already apply substitution. So I need to check the RichText definition before swapping, to be sure the fallback still yields a displayable string. UserEnterBgView still calls richText.getText(), so I will not assume that accessor goes away.

Edge cases stay as they are. An empty translation returns the default pattern, which may itself be empty. The LogCollector pair is recorded only when the default pattern is empty. The spanned path runs only when the piece list is non-empty and its size equals the map's size. On a mismatch the result stays EMPTY_TEXT rather than partial text. The plain path still sets a ForegroundColorSpan with flag 18 over the whole string. A null defaultFormat must go to resolveColor just as a null format does now, so I need to check that resolveColor handles that.

Beyond this file, every caller passing a ParseConfig has to import the app.text.parse one, as the enter banner and effect factory now do. Any other users of the old CenteredImageSpan need a look too. Tests should cover several cases. A missing translation should return the default pattern, and a translated key with an empty default pattern should log once. The fallback span colour should come from defaultFormat. A known gift id should produce an image entry through IGiftService, and an unknown id should produce none. hasLocalImage should be true exactly when ImageLoader returns a non-empty path.